When I search the stock move list, the "load more" button does not keep paging through my search results. It goes back to the unfiltered list and appends unrelated rows. Searching also throws away the audit or completion filter the screen was opened with, and after a search the load-more footer can be missing. Search results should page correctly and keep the list's original filter.

Right now searchStockMove declares a local whereSql. That local hides the field of the same name, and the existing comment says so: the load-more button keeps paging with the field's filter, not with the search text. The local string also only ever holds IsDel=0 and an optional KeysContent like clause. So a list that was opened for a given IsAudit or IsComplete value loses that restriction as soon as the user searches. The fix is to assign the field instead of declaring a local, so paging picks up the search filter. I also rebuild the state filter from the IsAudit and IsComplete fields. IsComplete takes precedence when both are set, which is probably how the list is opened elsewhere, but I need to check that. I escape the state values with DatabaseUtils.sqlEscapeString, and the search text keeps its existing quote doubling.

The footer may have been removed once paging ran out. So after reloading, I re-add moreView only when getFooterViewsCount() is zero, so a second search never adds a duplicate footer. Tests should cover four things: paging after a search returns only matching rows, the audit or complete filter survives a search, an empty search keeps the state filter, and repeated searches leave exactly one footer.